PostHomeFragment won't compile cleanly. It imports StatusHost from a package that no longer holds it. It also casts its lazily created adapter to PostHomeAdapter, a name that now refers to something else. The post home screen's hot-user list should build and bind with the correct adapter type.

Right now PostHomeFragment imports StatusHost from app.status. It also casts adapter$delegate.getValue() to PostHomeAdapter when it sets the adapter on the recycler view. The adapter behind that delegate is the one that shows the hot users: the load callback fills it with postHomeBean.hot_post_tag_users. In CommentAdapter, PostHomeAdapter is used to build a click listener, and that use is being renamed to CommentSubmitListener. So the name is clearly muddled, and the cast should name the real list adapter, HotUserAdapter. StatusHost now lives in the status package, and WalletActivity imports it from there too. I'm keeping the existing lazy adapter$delegate so the adapter is still created once per fragment and reused when the view is recreated.

PostHomeLoadCallback has to change with this. It reads through postHomeFragment.adapter, and it needs to read adapter$delegate and cast to HotUserAdapter the same way. If the two casts differ, it throws a ClassCastException at runtime. A test should load the post home data and check that the recycler view's adapter is a HotUserAdapter holding the hot users list.